The collection and follow EventBus events are posted as generic holder types, BooleanHolder and FlagHolder, whose names say nothing about what happened. Subscribers cannot tell what an event means from its type, and one could be confused with the other. Each event should be a distinct type named for what changed.

MineActivity subscribes to BooleanHolder to move the income counter and to FlagHolder to move the cashed counter. Each counter goes up on true and down on false, never below zero, and is written raw into its view. Which counter moves depends only on the holder class, and the names BooleanHolder and FlagHolder with their shared `enabled` field carry no meaning. The video play screen and the class package screen post BooleanHolder for collect and uncollect. The teacher detail screen posts FlagHolder for follow changes. MyCollectionActivity and FocusTeacherFragment reload on these events.

I am replacing both with CollectionChangedEvent (field `collected`) and FollowChangedEvent (field `followed`). I am keeping them as two separate classes even though their shape matches, because EventBus dispatches by type. Every poster and subscriber has to move at once. Otherwise a leftover handler of the old type silently stops firing. A test should post each event with true and false and check that only the matching counter moves and that neither goes below zero.